Several classes around the rankings screen still use parameter names like i, l, th and th2. Examples are the offset callback, the user-row click handler, the ticker emit and error handlers, and their static bridge methods. These names hide what each value is. One is an adapter position, another an AppBar vertical offset, another an interval count that is deliberately ignored. Readers have to trace callers to understand simple methods. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: same click handling, same tick values, same error printing and rethrowing.

Right now RankingsFixedActivity has onOffsetChanged(AppBarLayout, int i), onUserItemClick(View, int i), emitTick(Long l) and printTickerError(Throwable th). It also has the public static bridges handleUserItemClick, publishTick and logTickerError, which pass the same terse names through. The catch blocks in the bridges use th and th2. The code works, but the names say nothing. The i in onUserItemClick is passed to adapter.getItem, so it is a list position. The i in onOffsetChanged is the AppBar's vertical offset. The l in emitTick is the Rx interval count, which the method ignores in favour of System.currentTimeMillis(), as the existing comment says.

I'll rename by meaning: verticalOffset, position, intervalCount and throwable. In both bridges the caught exception becomes thrown, so it doesn't shadow or get confused with the throwable parameter in logTickerError. I'm renaming rather than adding comments because the comments already there describe intent, and the remaining confusion is purely in the names. Renaming parameters doesn't change any method signature as seen by callers or overriders, since Java binds by position and type. The static bridges keep their names and parameter order, so whatever callback classes call them needs no change. The @Override on onOffsetChanged still matches the listener interface.

The same cleanup applies in neighbouring files. TInfiniteFragmentPagerAdapter.getItem takes index, and its comment needs updating to say "index 7" so it matches. EndorsementsExpandableRecyclerAdapter.isParentViewType takes viewType. The Kotlin RankMapper.map takes entry. Kotlin is the one place to be careful: parameter names there can be used as named arguments. So any caller writing map(l = ...) would break, and I should probably search for that before renaming.

There's little to test beyond the existing behaviour. I'd pin down a few things. Clicking a row holding a RankedUser with a user still resolves that adapter position and still returns false. publishTick still emits wall-clock milliseconds whatever the count it receives. logTickerError still prints the stack trace, and both bridges still rethrow through sneakyThrow. A compile of the whole project confirms nothing depended on the old names.